In the résumé/red-packet web page, tapping the app's own links (the share link, the poster link, the back link) runs the native action but still lets the WebView navigate to that link, so the page is replaced by a link that is not meant to be loaded. On devices below Android 7.0 these links are not handled at all. Sharing also breaks when the target address has no "=" of its own or more than one. Saving the share image can fail midway. The app's own links should be handled and never loaded, on all Android versions, and sharing should work for any target.

Today the WebViewClient's shouldOverrideUrlLoading(view, request) checks the URL against a when block: the share link first, then the poster and back links. Each branch does its native work, stopping the load, calling redBagShare or starting PositionManagementActivity and finishing, and then every path falls through to super.shouldOverrideUrlLoading, which probably returns false. So the WebView still loads the very link we just handled. The fix is to return true when a branch matched and false only from a new else branch. Calling stopLoading alone is not enough, because returning false still tells the WebView to go ahead.

The request-based overload exists only from API 24. Older WebViews call the String variant, so there none of these branches run. I will override that variant as well. Instead of copying the when block, it will wrap the string in a small WebResourceRequest with a parsed Uri, main frame, GET and no headers, and forward to the other overload. Then both entry points share one set of branches, and the order, share before poster and back, stays in one place.

redBagShare splits the whole URL on every "=" and rebuilds the target as shareUrl[1] + "=" + shareUrl[2]. That throws if the target has no "=" of its own. It also cuts off everything after a second "=" in the target's query. Splitting with limit 2 and taking the second part keeps the target whole, however many "=" it has. A share link with no "=" at all can still get here, because the branch requires only "YZAPP/share?shareUrl", which need not be followed by "=". In the image-saving path, saveBitmapAsFile's result is used right after the call. I will return null early when it gives nothing back, because the enclosing function probably already returns a nullable value. I should confirm its signature.

The test should open the red-packet page, remember the last URL the WebView loaded, follow the share link, and check that the last loaded URL is unchanged, so the link was not loaded. A check that the activity stays on top after a handled link would also help. The Robolectric run probably covers only one API level, so the pre-24 path likely needs a look of its own.